The screen dump that the Start test prints only shows the most recent dialog, so any other popup that is still open never appears. It also says nothing about pages loaded into web views. Both matter now that update and news popups can show, one of them holding a web page. The dump should list every popup that is open and show the address each web view has loaded.

Today the dump method prints the activity's decor view. It then asks ShadowDialog.getLatestDialog() for one dialog and prints it if it is showing. If an earlier dialog is still showing under a newer one, the earlier one is missed. The recursive print only emits TextView text, so a WebView shows up as nothing even when it has loaded something. With the torletra update and news popups, the news popup probably holds a WebView, and its content is just a URL that a text-only dump can't see.

I'll loop over ShadowDialog.getShownDialogs() instead of taking only the latest. I'll print a "== popup" section for each dialog still showing, which skips the ones already dismissed. In print, a WebView whose getUrl() is not null gets a "page: " line. I'll still descend into it as a ViewGroup. This needs the android.webkit.WebView import.